Java callers have no clean way to build the vertical and horizontal linear-gradient brushes that this factory already knows how to make. Kotlin code gets default arguments, but Java gets nothing it can call in a sensible form. Java code needs an entry point for three shapes: a gradient from a list of colours, one from colour stops over a start and end Y, and a horizontal one from stops ending at a given X. This matters so that Java screens can draw the same gradients as the Kotlin ones.

The companion object already has createLinearGradient, which takes colours plus startY and endY, createStopsWithRange, which takes stops, and createGradientFromStops, which draws a horizontal gradient up to endX. These are shaped for Kotlin. Java callers go through the default-argument convention: they pass every value plus a bitmask that says which defaults to use. So I am adding @JvmStatic overloads named linearGradient that accept that shape. In the mask, bit 2 keeps startY at 0f and bit 4 keeps endY at Float.POSITIVE_INFINITY. These match the defaults I am reproducing. Otherwise the caller's value is passed through. Stops arrive as an Array<PairValue>. I map each one to a Float-to-ColorValue pair and spread the result into the vararg, with a cast on each element. A wrongly typed stop therefore fails at the cast.

I chose this over annotating the existing functions with @JvmOverloads because Java callers already use the mask form and expect the linearGradient name. Keeping thin forwarders leaves the Kotlin functions alone. I need the Compose Color import, aliased as ColorValue, because the overloads are typed on it. Another file is also adding an import of ColorValue, aliased as ColorOps, so I should check that both agree. Tests should cover these cases: a mask of 2 yields startY 0, a mask of 4 yields an infinite endY, and a mask of 0 passes both values unchanged. They should also check that the stops overloads keep the order and values of the stops, and that the horizontal overload forwards endX.